The guider's display title and the step that reloads a guider after the app is killed are reached under different method names from screen to screen. Examples are getGuiderLabel, getGuiderTitle, initGuider and restoreGuider. Every screen, including the dynamic praise list, should use one consistent accessor for each. That way the title text and the restore behaviour cannot drift apart.

In the praise list, the row for a non-custom user hides the VIP level and shows praiseGuiderTv. That text comes from AppSettings.getGuiderLabel. In onResume, when AppSettings.guider is null, the screen calls AppSettings.initGuider to rebuild it. The SMS send list does the same two jobs through getGuiderTitle and restoreGuider. So one concept has several entry points. Each could read a different preference or skip a field, and a screen resumed after process death might restore the guider differently from its neighbours.

I'm settling on getGuiderAlias and loadGuider as the single pair and moving this activity onto them, matching SMSendListActivity. The old names need a look across the project before they go, because other screens probably still call them. The null check around loading stays as it is. A test should pin down two things. The praise label shows the same alias text the SMS message uses. After AppSettings.guider is cleared, onResume repopulates it.